The "noQuery" sentinel is written as a bare string literal in many places across the event browser. Agent-address handling, the tabs, the dashboard contributors and the data retriever all produce or check it. They have to stay in exact agreement. A typo anywhere would quietly break the "show nothing, skip the database" behaviour, so the value should have one authoritative definition.

Right now AgentAddressManager swaps in the literal "noQuery" when the agent id string is shorter than MIN_AGENT_ID_STRING_LENGTH. It does this both when checking whether the selection changed and when building the raw agent data. It also compares against that literal to decide there is nothing to query. EventDataRetriever fills an empty page and a zero row count when the where clause equals that same literal. The chart content zeros every bar on it, and AbstractEventTab installs a placeholder page definition and shows the aggregation error dialog. Nothing ties these spellings together except convention.

I'll define the value once as HIDDEN_QUERY_NOTHING on EventSqlHelper, which sits in the same sql package. Then every producer and consumer refers to that constant, and files outside the package need the import. I'm keeping the string value the same, so behaviour doesn't change. That matters because getSqlChangedState still compares the stored sentinel against the current value. The AbstractEventTab check against 1001 gets the same treatment and uses PagableSortableTableModel.SORT_EVENT instead. A test should confirm that an empty or too-short agent selection yields the constant and that the retriever returns zero rows for it.